The parameter `companyArrs` in `getDefaultCompany` of `UserInfoFragment` has an awkward, Hungarian-style name that reads poorly next to Kotlin conventions. It should get a clear plural name that matches its doc comment. Behavior must stay exactly the same.

`getDefaultCompany` takes a user id and a nullable list of `Enterprises`. It reads the stored tenant id for that user from shared preferences, with 0 as the default. It returns the first enterprise whose non-null `id` equals that value, or otherwise the first element when the list is non-empty. Otherwise it returns null. The list parameter is named `companyArrs`, which suggests an array and is clumsy to read. I'll rename it to `companies` in the signature, in the `@param` tag of the KDoc, and at every use inside the body: the null check, the loop, the size check and the index access.

This is a pure rename of a private function's parameter, so callers that pass it by position need no change. The only thing to confirm is that no caller uses a named argument. No logic changes. The null-userId path, the empty-list path and the fallback to index 0 all stay as they are, so there is no new behavior for a test to pin down. Existing behavior tests, if any exist, should pass unchanged.